The watermark camera needs a top-centre watermark position. Users should be able to pick it in the watermark settings, and the settings icon for it should mark the top middle. A photo taken with it should carry the watermark along the top of the image, not the bottom. The local photo editor should preview and save a top-centre position it receives from the camera in the same place. Also, when the host page supplies its own watermark data that does not allow time editing, the capture time should be locked, leaving only the photographer editable. Otherwise users can change a timestamp the host expects to be authoritative.

The camera tests already open the camera, tap labels such as "水印设置" and "水印开关", shoot and deliver, and then sample pixels in the saved file with `plain` and `pixel`. I want two new checks here. The first is for the top-centre option "tc". I can check the position icon by laying out a `ZooPositionIconView` for "tc" at 100×100, drawing it into an ARGB_8888 bitmap, and asserting that the pixel at (50, 32) is the icon's `tintColor`, so the mark sits in the upper middle. Then I select "tc" in the settings, shoot, and assert that (320, 30) in the delivered photo is not plain while (320, 450) is. That shows the watermark is burned at the top and nothing is left at the bottom.

The second check covers host data. I open the camera with a `watermarkData` object that holds only a title, open the settings, and count `EditText` views among the root view's touchables. Exactly one should remain, for the photographer. I am counting editable fields on purpose, not looking for a label, because 拍摄时间 still appears as locked text. A lookup by text would pass whether or not the time field can be edited.

The editor test for a top-centre position passed in from the camera needs the recursive `find` helper that is private here today. Rather than copy it, I move it into `HostPageTestBase` as a public function. Then this class has to drop its private copy, since it would now clash with the inherited one. The `ViewGroup` import goes with it, and I add imports for `Bitmap`, `Canvas`, `EditText` and `UTSJSONObject`. Any remaining calls to `find` in this class will probably resolve to the base version without other changes.